When a WeChat request or response arrives, WXEntryActivity loops over the registered handlers. A null entry triggers removeHandler while the loop is still running, and a handler may add or remove itself during its callback. Either can break the dispatch, probably with a concurrent-modification crash. Every handler should be notified reliably no matter what changes during delivery.

Right now onReq and onResp loop directly over Companion.handlers. When an entry is null they call removeHandler(null) in the middle of the loop, and that changes the collection being walked. A handler's own onReq or onResp could also register or unregister handlers. If handlers is an ordinary mutable list, this probably throws ConcurrentModificationException or skips elements. onResp only reaches finish() after the loop, so a throw there likely leaves the activity open.

The smallest fix is to loop over a snapshot, handlers.toList(), so the real collection can change freely. I prefer this to switching the companion to a copy-on-write list, because that would mean changing its declaration and every caller, which I'd need to check first. With a snapshot, a handler removed during dispatch still gets this one event, and one added during dispatch waits for the next. A test should put a null and a self-removing handler in the list and check that all non-null handlers are called and nothing throws.